The form-item delegates no longer line up with the updated base delegate API: the hooks for deciding which row a delegate handles and for binding its view holder are now named differently, so every delegate override needs to follow. The row selection and section-info rendering must keep working unchanged.

Right now `MaxScoreSectionDelegate` overrides `isViewType` and `bind` from `FormItemDelegate` and calls `super.bind` before filling `tvSectionInfo` through `SectionViewBinder.bindMaxScoreInfo`. The base delegate probably exposes these hooks under new names now, so with the `override` modifier these methods no longer override anything. I could keep forwarding shims under the old names, but that leaves two entry points and risks a subclass overriding the wrong one. So I rename the overrides to match the base and change the `super` call with them. The matching logic stays as it is: a SECTION row with `showMaxScoreAndParametersCount` set. The `LearnerSectionVo` cast still depends on && short-circuiting.

The rename has to go through every delegate in one go: `BasicSectionDelegate`, the MCQ, yes/no and multi-select delegates, the text delegates, and `RadioCheckDelegate`. If the middle class is skipped, the `super` chain in `YesNoFormDelegate` and `MultiSelectFormDelegate` probably never reaches the code that seeds `checkedStates`. A test should check that a max-score section goes to this delegate and not to `BasicSectionDelegate`, and that binding still fills `tvSectionInfo`.